The TV fragment base class is moving into a dedicated base package and is being reworked around the saga flow. ExitAppClickListener still refers to the old BaseTvFragment location for its default argument, so it stops compiling once that class moves. It needs to point at the relocated base class so the exit path keeps building and behaving the same.

ExitAppClickListener is an OnClickListener with a public int type field. It shows a SimpleExitDialog and, on the path that calls System.exit, throws a RuntimeException if that call returns normally. At the end of onClick it reads BaseTvFragment.DEFAULT_ARG into a local defaultArg that is never used afterwards. The listener's only link to the TV fragment hierarchy is that import plus the one constant read. Because the base class now lives in com.jalvavia.mytv.ui.tv.base under the name BaseSagaTvFragment, both references have to follow it or the build breaks.

The smallest fix is to repoint the import and the constant at BaseSagaTvFragment and leave the exit logic alone. I could drop the unused local altogether, but that is a separate cleanup and I am keeping this change to the rename. I still need to check that BaseSagaTvFragment declares a DEFAULT_ARG the listener can reach, and to search for any other references to the old class. Nothing in this listener changes at runtime, so a successful compile is the real check.